On the profile list, after the profiles behind the list are replaced or reordered, tapping a row's edit area can open a different profile than the one the row shows. Once the list grows past the number of rows it started with, the list can also misbehave. Each row's edit action must always open the profile that row displays, however the items change.

The adapter caches each row's view in its item and reports one view type per position. getItemViewType returns the position, and getViewTypeCount returns getCount(), or 1 when empty. ListView probably reads the type count only when the adapter is set. So after setItems brings more rows, positions at or beyond that count return types the recycler was never sized for. Worse, a row view can be recycled to another item at the same position. The click listener on template_edit is attached only when the layout has no listener yet, so a recycled view keeps the listener that captured its first item's ID. Once the order changes, the edit action opens the wrong profile.

I could set the listener on every bind instead. But views already belong to items, so recycling gains nothing and only lets a view drift away from its item. I will return IGNORE_ITEM_VIEW_TYPE for every position and a fixed type count of 1. That way ListView never hands a row view to another item, and a new view's listener captures the right ID. I also need to correct the class comment and the listener comment. A test should reverse the profiles, append a duplicate to exceed the original row count, call notifyDataSetChanged, and check that each visible row's edit click starts an activity with that row's ID. It should check again after scrolling to the last row and notifying once more.